The live room's admin ranking tab shows its admins from the audience list result, but the audience result now carries its user list under a different data accessor. The admin list, its count header and the no-data view should use that accessor so the tab keeps working, consistent with the online ranking and audience list views.

Today the admin rank fragment reads the admins from `result.getData().getUsers()` in three places. It uses it for the null-and-empty check that picks between the no-data view and the list, for the count in the "全部管理（N人）" header, and for the loop that copies each `Audience.User` into a `RankSpendResult.Data`. The user list is now reached through `getData_2()`, so this fragment has to read from there. The online rank fragment and `MobileLiveAudienceListAdapter` are being moved the same way. What `getData_2` means as a name is unclear to me, but the other callers use it for users. The adapter still reads the visitor counts through `getData()`, so I only move the user-list accesses.

All three reads must switch together. Otherwise the emptiness check could pass on one object while the loop iterates another. The code only guards against `result` and its user list being null. It assumes the data object itself is non-null, as the old code did with `getData()`, and that probably still needs a look. A test should pin three things. A result with three admins shows "全部管理（3人）" and three entries. An empty or null user list shows the no-data view. A null result also shows the no-data view.